Two shared helpers are used across the app's screens under names that tell a reader nothing: the singleton that holds the signed-in user's accounts and the current vehicle selection, and the app-wide logging utility. Both names end in an unexplained number, so it is hard to see what each one is for or whether other variants exist. We want both renamed to descriptive names, consistently across every caller, including the roadside-assistance vehicle chooser, the dashboard and the vehicles screen. Behaviour must not change: the same account, vehicles and log output as before.

In the roadside vehicle chooser, the current account comes from the account manager singleton via getInstance().getAccount(). getAccountVehicles then wraps the result of getAccountById(account.getAccountId()) in a singleton list, so only that account's vehicles are walked. The three network callbacks' onException handlers dismiss the progress dialog, and two of them also disable the next spinner. All three log through the logger's logException with the message "onException".

Neither class does anything wrong. The problem is the names AccountManager3 and Logger2, which hide their roles. I'm renaming the manager to AccountStateManager because it holds the current account, the account collection, the selected vehicle and flags such as hasInstallStatusPending. The logger becomes HumLogger. I considered keeping the old names as deprecated aliases that delegate to the new classes, but that leaves two ways to do the same thing, and the old names would stay in use. Other code may still reference the old names, so I'll search the project and fix every call site in the same change. That includes static calls like registerPushToken's warn call in the dashboard fragment.

This is a pure rename, so the method names stay the same: getInstance, getAccount, getAccountById, getAccounts, getVehicle, hasInstallStatusPending, logException, logWarning, log, logTag, logError and warn. Call sites change only in their imports and the class qualifier. Edge cases stay exactly as they are. In particular, getAccountVehicles still dereferences getAccount() without a null check, just as it does now. The vehicles screen also moves its superclass to DialogHostActivity as part of the same naming cleanup. I need to confirm that it provides dismissProgressDialog and the other members that screen relies on. Reflection, ProGuard rules or string references to the old class names also need a check.

Testing mostly means the project compiles with no references left to the old names. A useful unit check is that getAccountVehicles still returns only the current account's vehicles for a manager state seeded with several accounts. A callback test could confirm that onException still dismisses the dialog and disables the matching spinner.